The maps link stored on a user address is built by pasting the raw address text after the query prefix. Addresses containing spaces, "#", "&", commas or non-ASCII characters produce broken or truncated map queries. The link should always point to the full address.

Right now UserAddress builds its url field in three places: from a Place in the constructor, from a plain name in the name-based constructor, and in setAddress. Each one concatenates the text directly onto the maps query prefix. A "#" in an apartment number starts a fragment, an "&" splits off a new parameter, and spaces or accented characters make the URL malformed. The query string therefore loses part of the address or fails to parse.

I want to percent-encode only the address part and leave the prefix untouched. Encoding the whole string would mangle the scheme and the "?q=". Android's Uri.encode fits this because it encodes everything except unreserved characters and writes spaces as %20. URLEncoder would write them as "+" and needs a charset argument. All three builders need the same treatment, or the url will behave differently depending on how the object was made. A test should feed in an address with spaces, "#" and "&" and check that the resulting query decodes back to the exact input. Code that reads url and expects raw text probably still needs a look.